Pop-window push snackbars get colours wrong. When a push asks for an opaque white background, action button or text, the colour is ignored and the layout's default stays. When a push leaves a colour out, or sends text that is not a colour, the snackbar does not keep its default either: that part turns black. The push colour fields should work as documented. A colour that is given, white included, should be applied. A colour that is left out or unreadable should leave the layout's own styling alone. That is what lets operators style these banners reliably.

The snackbar styling code in SnackBarBaseActivity reads each push colour through ColorUtil.parseColor and treats -1 as "not set". A lone background or action-button colour is copied to the other end of the gradient. When neither end is set, the default background stays. The text colours for the action, title and message are applied only when the parsed value is not -1. The code that does not build gradients follows the same rule and sets a flat colour only when it is not -1.

That -1 rule does not match what parseColor returns. For empty or unparseable text it returns Color.BLACK, not -1. So every colour a push leaves out becomes black and gets painted. Meanwhile -1 is exactly the int value of opaque white, 0xFFFFFFFF, so a push that asks for #FFFFFF is taken as "unset" and dropped. Both visible bugs come from this one mismatch between the sentinel and the fallback.

I could change parseColor to return -1 on failure, but that only moves the clash. White would still look unset, and other callers that depend on the documented black fallback would change behaviour. Comparing against Color.BLACK as the sentinel would just swap which real colour gets lost. Instead I will give ColorUtil an overload that takes the fallback as an argument. The one-argument form keeps returning black, so existing callers are unaffected. In the activity I will pass a sentinel that no sensible push would ask for. Color.TRANSPARENT, which is 0, fits. A push that really asks for fully clear black would render nothing anyway, so treating it as unset loses nothing visible. I will keep the sentinel in a private constant, NO_COLOR, with a comment that explains this choice, so the meaning is not buried in scattered literals.

Every comparison against -1 in the background, action-button, action-text, title and message paths has to switch to the constant, in both branches. The inline comments that mention -1 need the same update. Missing one spot would leave a field that still swallows white or paints black. The copy-one-end-to-the-other logic does not change. Only the value it tests against changes. One edge case: a transparent colour with a non-zero RGB part, such as #00FFFFFF, is not 0, so it will still be applied. That matches "apply what was asked for". Surrounding whitespace is trimmed by the existing parse, and that stays as it is.

For the test, the existing pop-window push in SnackBarBaseActivityTest is a good vehicle. I will add bg_start_color set to #FFFFFF to its extends payload and leave the end colour out. Then I will assert that the content layout's background is a GradientDrawable whose colours are exactly white and white. That pins down three things together. Opaque white is no longer mistaken for unset. A lone start colour is copied to the end. The missing end colour is not turned into black. The existing assertions on the title, message, action visibility and click-through should keep passing, which shows the styling change did not disturb the rest of the snackbar.

That test probably only runs through whichever branch builds gradients under the test setup. The flat-colour branch and the text-colour paths get their coverage from using the same constant. A later check that an absent title colour leaves the layout's default text colour in place would be a useful addition.